The 280-character content box on the add-record screen doesn't trim overflow properly. Pasting a long block keeps only one character out per pass and can leave the cursor wrong or out of range. Any overflow should be cut so the text ends at exactly the limit, with the cursor where the user was typing.

When the text exceeds maxLength, the watcher deletes from editStart - 1 to editEnd. For a single typed character with a collapsed cursor, that removes just that character. Pasting many characters still removes only one, and the call to setText runs the watcher again. That retry is also fragile: I suspect setText may move the cursor, so the next pass could read a selection at 0 and call delete with -1. The cursor is also restored to the old editEnd, which after trimming can point past the new end of the text.

I'll compute the excess as s.length() - maxLength and remove that many characters just before editEnd, which is where the new input sits, then put the cursor at the start of that cut. If editEnd is smaller than the excess, that window would go negative, so I cut the tail from maxLength instead. The toast and counter update stay as they are. Tests should cover pasting well past the limit at the end and in the middle, and typing at position 0 when full. Each case should end at exactly maxLength characters with a valid cursor position.